The services screen no longer builds against the reworked shared fragment base, error view and view/theme helper extensions that the other feature screens are already being moved onto. The fragment still overrides the old inset-view hook, wires the error view's retry the old way, and calls the colour and margin helpers with argument names they no longer accept. Bring it in line with the current shared APIs so the app compiles again, without changing how the services list, its retry/refresh, insets or the search field look or behave.

ServicesFragment overrides getInsetPaddingViews() as a function that returns a map with key 4353 pointing at the views that get inset padding. It sets the error view's retry through setAction, resolves the brand colour with resolveColor and resolveInt by naming the context argument, and strips the search edit frame's built-in margins with updateMargin(start = 0, end = 0). The shared pieces have moved on: in the other fragments the inset hooks are now overridable properties (insetPaddingViews, insetMarginViews), the error view exposes its retry as an assignable action, and the helpers evidently expect different parameter names. So this file needs to follow the same shape as its siblings.

I'll turn the inset override into a property with a custom getter rather than a backing field, because the map refers to binding, which only exists while the view is alive; a getter keeps the lazy, per-access evaluation the function had, matching the other fragments' choice. The retry lambda stays viewModel.refresh(), just assigned to action. For the colour helpers I'll pass requireContext() positionally, since the parameter name probably isn't context anymore and positional passing avoids depending on it. updateMargin now takes left and right; those are absolute rather than relative, which would matter under right-to-left layouts, but since both sides go to 0 the outcome is identical either way.

Nothing else in the menu setup, the TextView styling loop or the refresh listener changes. A check should confirm the fragment compiles, the retry on the error view and pull-to-refresh both call refresh, the 4353 inset padding still lands on the list views, and the search field still sits flush with the toolbar edge in both layout directions with the brand colour on query and hint text.